When the main home screen is recreated, for example after a configuration change, it can end up showing more than one tab's page at once, or a page other than home. After recreation the screen should show only the home page, so that views don't overlap.

HomeMainNewActivity switches tabs such as home and user by showing one fragment and hiding the others. My guess is that it adds its tab fragments in onCreate every time. On recreation the FragmentManager restores the old fragments and their shown or hidden state, and then fresh copies are added on top. That leaves stale instances that can be visible beside the new HomeFragment, and the activity's own references point at the new copies rather than the restored ones. One fix is to reuse the restored fragments by tag when there is saved state. The simpler and more predictable choice is to make sure that, after recreation, exactly one fragment is visible and it is the home one.

The test should open the activity and switch to the user tab with user_btn. It then idles the main looper, recreates the activity through an ActivityController, idles again, and uses the existing assertVisible helper. Its job is to confirm that HomeFragment is the visible page on the recreated activity. Switching tabs first matters, because it leaves a non-home fragment shown before recreation. That is the case most likely to leave a stale page on screen.